The screen-care settings screen still carries the old internal "LorlaRio" name in its source files, model and package, and Compose trace labels report it (for example "LorlaRioSection.kt" and "lorlario.LorlaRioScreen"). The UI already titles the section from settings_section_screen_care. The code and trace labels should use "ScreenCare" throughout, so that profiling traces, stack reading and navigation match what the feature is called.

Right now the composable lambdas emit trace events whose source-location strings name LorlaRioSection.kt and com.example.helio.ui.settings.lorlario.LorlaRioScreen. The top bar in arm 26 already shows the screen-care string resource, so only the internal naming lags behind. In this file the fix is to rewrite the two trace label strings, arm 7 pointing at ScreenCareSection.kt and arm 26 at screencare.ScreenCareScreen, without touching the trace keys (-203926563 and 1838459956), the change flags or the line numbers. Those keys tie the lambdas to their rememberComposableLambda call sites. 1838459956 is the same key the settings scaffold uses when it builds ScreenLambda(26, onBack), so it must stay as it is.

The rename can't be done piecemeal. The prefs model becomes ScreenCarePrefs, the view-model getter becomes getScreenCarePrefs, the content lambda moves into a screencare package, and the restart lambda calls ScreenCareSectionKt.TimePickerDialog. Anything else that still references the LorlaRio names probably needs a look too, or the build breaks. A test should check that the screen-care screen still composes with its top bar and time picker, and that trace labels no longer mention LorlaRio.